The static fields in the context function classes (delete, update, count, seq, insert, assoc) and in the namespace init class carry positional names like const__0 and const__1. Readers cannot tell what each field holds without tracing it. The fields should have names that say what they are, with behaviour unchanged.

In context$_delete, invokeStatic looks up the MongoCollection in the Context state under the keyword held by const__0. It then calls the -filter var, held by const__1, with the :query keyword, held by const__2, and deletes the matching documents, returning the deleted count. The numbered names give no hint that these are a collection key, a var and a query key. The same pattern repeats across the sibling classes and the init class.

I'm renaming them to collectionKey, filterVar and queryKey. In count and seq I'm also renaming to skipVar and limitVar, and in assoc to paramsKey. I'm keeping the values and types exactly as they are, so this is purely a naming change. The fields are public static, so other code may reference them by the old names, and I still need to search the project for any remaining const__ references. In context__init, load() reads the fields that __init0 fills, so the renames there must stay consistent between those two methods. Existing tests of delete, update, count and the other operations should pass unchanged.